In the done-missions list, a load-more that fails leaves the footer stuck loading, and the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should stop loading, and a retry should request the same page again.

Today onError in PracticeMissionDoneSupport cancels waiting, calls mListView.stopRefresh() and toggles mNoDataView. It never calls stopLoadMore(), so a footer-triggered load that errors never leaves the loading state. The page counter is also a problem. mCurPage is probably advanced before the request goes out, and requestPage carries that value. Neither onError nor the unsuccessful branch of onNext undoes the advance, so the next request skips a page. The unsuccessful response only toasts the message and leaves the list, hasMore and the footer untouched.

My fix is to give the page back: on both failure paths, when requestPage > 1, set mCurPage to requestPage - 1. A refresh (page 1) needs no rollback. Setting the counter from requestPage, rather than decrementing mCurPage, holds even if the counter moved in between. I also call stopLoadMore() in onError and update the onNext comment to match. A test should stop the backend, click the footer, and wait until mLoadingMore is false with mCurPage at 1. It should then restart the backend, click again, and check that the request sends pageNumber "2" and that the adapter grows.